The token-B observer in the add-liquidity screen is hard to read and maintain. It implements an opaquely named interface through a single-letter method, and it loads icons through equally unclear call chains. Sibling observers are being moved onto the standard AndroidX lifecycle Observer and the Glide API. This one should match them, with no change in behaviour: set the label, load the icon, fall back to the default drawable.

TokenBObserver currently implements w0.s.g0 and receives updates through a method named a(Object). For a non-blank icon it loads the image with x0.b.a.b.f(fragment).p(icon).x(ivTokenB). For a blank icon it sets R.drawable.ic_token_default, and for a null token it clears the label and icon. The names say nothing, and TokenAObserver and TokenL2IconObserver are already switching to androidx.lifecycle.Observer with onChanged and to Glide.with(...).load(...).into(...). I'll do the same here so the three observers read alike. The meaning of w0.s.g0 and its a method is unclear from the names alone. They are probably Observer and onChanged, because they are used the same way. If a lifecycle owner only calls the old method, moving to onChanged would break it. So I still need to check that every registration site passes this observer to a real LiveData.observe.

The StringsKt.isBlank guard and the Intrinsics check are already in readable form and stay as they are. I keep the raw Observer type, not a parameterised one, because the class still casts to Token inside. A test should observe a LiveData<Token> and pin down three cases: a null token clears both the label and the icon, a blank icon gives the default drawable, and a real URL starts a Glide load into ivTokenB.